Network request types are passed around as bare integers such as 1062, 1067 and 1061 in fragments, the network service, P2P handling and offer screens. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. Every request type should be referred to by a readable, shared name, with no change in behaviour.

In SRTEditSubscriptionFragment, the non-Epoxy path builds an IntraFIRecipientInfoObj with the literal 1062 to fetch one recipient. The same kind of literal shows up in TransferAmountFragment (1061, 1062, 1063, 1067), in the NetworkService switch that maps request types to creators, in P2PDataManager's 1043 check, and in PRListFragment's 1055 check. The routing in NetworkService has to match the type each caller sends. If any one of those numbers is wrong, the request silently goes to the wrong creator. I want one place that owns these values. BaseRequestCreator already sits next to the request beans, so its named constants are the natural home, and every caller should reference them.

In this file that means adding the BaseRequestCreator import and passing REQUEST_INTRA_FI_RECIPIENT in place of 1062. The constant probably holds 1062, but I should check that it does, so the routing stays identical. The Epoxy branch still passes 1062 as the executeCommand id. That is a separate argument, and I'm leaving it alone here. A test should confirm that the info object's request type still equals 1062 and still maps to the same creator.